AppBootstrap is a general startup class that also acts as a Firebase component factory. Depending on its kind value, it builds either a wrapped set or a context-backed backend out of a component container. That makes the bootstrap class depend on the Firebase components API and couples two unrelated jobs. The class should no longer take part in component construction at all. It should keep only its settings, account and startup roles, with no Firebase components dependency, while the rest of the app still gets those components.

Right now AppBootstrap implements ComponentFactory<Any> next to n_2, SettingsParser and AccountType. Its create override branches on kind. When kind is 5, it asks the container for the set of SetKey under an unqualified key and wraps it in SetWrapper. For every other kind, it pulls a Context from the container and wraps it in ContextBackend. The container is cast through a ComponentContainer alias named CertificateReplyBinding, and Qualified is imported under the alias CacheDirProvider. Those alias names are unclear and hide what is actually being used. The create override and the ComponentFactory supertype are also the only reason the Firebase imports and the backend and set imports exist in this file.

I'm dropping ComponentFactory from the supertype list and deleting create outright. I'm not splitting it into a helper inside the class, because keeping it anywhere in AppBootstrap keeps the dependency I want gone. With create gone, the imports of ComponentContainer, ComponentFactory, Qualified, ContextBackend, SetKey and SetWrapper become unused, and both aliases should go with them. The kind parameter stays, since the class comment says it still picks behaviour elsewhere, including the values 0 and 1 set by the secondary constructors.

The important follow-up is outside this file. Any Firebase component registration that passes an AppBootstrap instance (kind 5 or otherwise) as a factory will no longer compile. Those registrations probably need their own small factories that build SetWrapper and ContextBackend the same way. I still need to find those call sites. A test should check that the SetKey-set component still resolves to a SetWrapper over the same set. It should also check that the Context-based component still resolves to a ContextBackend built on the registered Context.